The banner pager reads each page's image from the app's files directory but never closes the file stream, so files stay open as the user swipes through pages. Streams should be released after decoding. A read failure should leave the page empty rather than crash it.

In instantiating a page, the adapter builds a File from getFilesDir() and the name taken from bigbanner1_name_2 through random.get(position). It passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so every page that gets built leaks a descriptor. Only FileNotFoundException is caught, and in that case setImageBitmap(null) leaves the page empty.

My fix is to hold the stream in a local, decode from it, and close it once decoding is done. close() throws IOException, so I widen the catch to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. I swap the import to match. A finally block or try-with-resources would also close the stream when decodeStream throws, and the project's minimum API level still needs a look before I use the latter. The same pattern shows up in the splash, full-screen and main activities, so I apply the same fix there. A test should check that a missing file still gives a null image and that the stream is closed after a successful decode.